The tab strips in the resource selector screen, and in the sticker, effects, cover, background-adjust and transition panels, are built with unreadable one-letter calls on the tab layout. These should use the tab layout's normal public methods for creating and adding tabs. That way the code reads clearly and keeps working with the standard TabLayout API. Tab order and labels must stay exactly as they are.

In this activity the tabs are created by calling tabLayout.e(tabLayout.D().setText(...)). The names e and D are unclear. The calls are used as if D makes a new tab and e appends it. initPicType adds a Picture tab, initVideoType adds a Video tab, and the combined setup adds Video, then Picture, before it registers the OnTabSelectedListener. I want to replace these with the documented TabLayout.newTab() and addTab(Tab), which do that job. I'm not adding a helper or wrapper, because every call site is already a one-liner and the plain API is clearer than any abstraction.

Order matters most here. The selection listeners probably branch on tab position, as the comment in the background-adjust popup says (blur at 0, filter at 1). So each replacement keeps the same text and the same sequence, and addTab without an index appends in call order. The same replacement has to happen in StickerDialog, SpecialEffectsDialog, CoverPopupWindow, SegmentBGAdjustPopupWindow and TransitionPopupWindow. I should also search the project for any remaining e(...D()) uses. A test should check tab count, label text and position-to-content mapping for the video, picture and combined modes.